The contour overlay built on the gl channel doesn't work with the callers that drive it. Its getChannel returns the jxd channel field, which is null when the overlay is created on a gl Channel, so anything that asks for the drawing channel gets nothing. Callers also configure contour lines and labels (line style, width, stipple, label style, position, orientation, format, font and colour, contour algorithm, smooth-shade missing, a level count with a hint flag, and a line overlay with its colour), and the inner contour class doesn't accept these calls. The overlay should accept all of this setup and report its gl channel correctly.

Right now MyJxdContours passes its constructor arguments to the jxd base class and does nothing else with them, and getChannel returns the inherited field ch. When the overlay sits on a gl Channel, ch stays null, so getChannel hands back null. I'll keep a separate glChannel field and set it in the two-argument constructor when the object passed in is a Channel. The one-argument constructor then has to delegate through this(c, null) rather than calling super directly, otherwise that path never records the channel. I'd rather not force the gl channel into ch, because the jxd code probably expects ch to be its own channel type.

The contour library behind this class draws level lines only as outlines. So I can map the show-line-overlay setting and its colour straight onto SetOutlinesOn and SetOutlineColor. The other line and label settings have nothing to map onto yet, so I'll keep them in protected fields with sensible defaults: a line width of 1 and a stipple factor of 1. That lets callers configure the overlay now, and later drawing code can read the fields. SetNumberLevels(n, hint) just forwards to SetNumberLevels(n) and drops the hint, since the library always treats the count as exact. I'll say so in a comment.

A test should check three things. getChannel returns the Channel after either constructor, and returns null when the object passed in isn't a Channel. The line-overlay setters reach the outline state. SetNumberLevels with a hint returns the same result as the plain call.